The preference and view-mode code is full of bare magic numbers: the 0 passed as the SharedPreferences mode, the 0/1/2 used for gallery, list and web view, the hard-coded text size, and the 10 passed as a download mode. Readers have to guess what they mean. These should read as named values so the code is self-explanatory and safer to change, with no change in behaviour.

In AppWidgetPrefs, both setupWidget's save path and getWidgetSetup open the prefs file with getSharedPreferences(PREFS, 0). The 0 only works because it equals the private mode. Spelling it as Context.MODE_PRIVATE gives the same value and makes the intent plain. I'll do the same in CategoryManager.startCategorySetup, which uses the identical pattern. The rest of the widget code stays as it is: each widget's JSON is still stored under its id, and a missing id still returns an empty string.

The same cleanup applies elsewhere. The 0/1/2 checks on Prefs.getMainView() in StoryAdapter, DialogStoryViewSettings and Utils should compare against Prefs.GALLERY_VIEW, LIST_VIEW and WEB_VIEW. The text-size default in Prefs should use Config.TEXT_DEFAULT_SIZE. The 10 passed to startDownloading should use DownloadHtmlContent's named mode. Before swapping them, I still need to confirm each constant's value matches the literal it replaces, or stored preferences will be read differently. A test should check that widget setups saved before the change still load, and that every view mode still picks the right layout.